The "more weather" screen builds its list's vertical arrangement in the activity code, while the list itself is defined in the layout. The list should be set up entirely in the layout, so the activity only supplies data and the layout editor preview matches what runs.

Right now WeatherMoreActivity builds a list of WeatherMoreBean rows, including the air-quality row from bean.now.aqi and aqiDetail.quality. It hands them to a WeatherMoreAdapter, and it also gives binding.recyclerView a vertical LinearLayoutManager in code. That last step is presentation, not data. It belongs next to the RecyclerView's declaration in the layout file. Keeping it there also lets the layout preview show the list the way it really looks. So I'm dropping the setLayoutManager call and the now-unused LinearLayoutManager import, and declaring the layout manager as a vertical linear one on the RecyclerView in the activity's layout.

The risk is plain. If the layout attribute is missing or misspelled, a RecyclerView with no layout manager lays out nothing, and the screen quietly shows an empty list. That layout change must land together with this one. A check should open the screen with a sample WeatherOFGpsBean and confirm that every row, including air quality, appears stacked vertically in the order it was added.